Across the app, call sites still cast values that already have the right generic type: query results, JSON-derived lists, map lookups, iterator keys and stream results. These casts add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In this dialog, the result of DataBaseManager.getInstance().selectTableData(DatabaseInfo.tableCodeList, params) is explicitly cast to ArrayList<HashMap<String, String>> before it goes to DialogSelectWhite. The other call sites of selectTableData drop the same cast, or index into the result with get(0) and use it as a HashMap with no cast. So the method probably already declares that return type, and the cast here is redundant. I still need to confirm that, because if it returned something wider the assignment would no longer compile.

I am removing the cast, not wrapping the result or changing the declared type. A cast to the same type does nothing at runtime. Behaviour is unchanged, including the commented case where an empty result still opens the popup. No new test is needed; a successful compile with no unchecked or redundant-cast warnings at this spot is the check.